On a fresh install, opening the settings tab shows defaults that do not match what the app actually uses. The settings screen selects the first scale and shows the speed limit as on, while the main screen reads scale 5 with the limit off. This misleads users about how alerts and the gauge behave until they change something. With nothing stored, the settings screen should show scale 5 and the limit off, matching the main screen. Tests should cover this.

At present SettingsFragment falls back to scale index 0 when no "scale" preference exists, both in its initial load and when a vehicle type is chosen. It also treats a missing "isLimitOn" as true. The comment in the fragment says the limit is on when no value has been stored yet, while MainActivity reads scale 5 and the limit off, so the two screens disagree until the user touches the controls. I will change the fallbacks for "scale" to 5 and for "isLimitOn" to false. I could have changed MainActivity's defaults to match the settings screen instead, but what the app actually does at runtime is the behaviour users already rely on, so the settings screen should follow it. Both places that read "scale" need the same fallback. If only the load path changes, choosing a vehicle with nothing stored would snap the maximum back to the first label.

In the test, before any tap, I will assert that tv_scale_6 is selected and that the seek bar maximum equals car_scale[5]. I will also assert that tv_off is selected and that sk_limit is disabled. The existing vehicle loop runs while "scale" is still unstored, so its expected maximum moves from labels[0] to labels[5]. The SeekBar lookup moves earlier so the new assertions can use it. The clamping of a stored limit against the maximum stays as is.